This playlist manager has fallen behind the reworked Playlist and AudioService interfaces and no longer builds against them. The Playlist loader and expander have new names for their state enum, status checks, saved-time field and header fields. Building a playlist from a loader or an expander now works differently, and the AudioService notification hooks have been renamed. The manager should compile against the current API and behave exactly as it does now: the same freshness rules, the same header copying during expansion, and the same cancellation on cancel and on destroy. The sibling playlist managers need the same update.

Right now the manager loads a saved playlist through Playlist.PlaylistLoader. It checks isCancelled() and isFailed() and computes the age as beforeLoading minus loader.savedTime. It accepts the copy only when maxTimeToKeep is zero or less, or when the age lies between 0 and maxTimeToKeep inclusive. On acceptance it calls createPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded. Expansion constructs a PlaylistExpander from the intermediate playlist's id and title and copies creator, info, annotation and image. It then calls setTracks(...).expand() with the four resource arrays and passes the intermediate playlist to notifyPlaylistExpanded. Cancellation writes Playlist.PlaylistLoader.State.CANCELLED and calls expander.cancel(). onDestroy does the same, but only when the loader reports isLoading() or isDownloading(), or the expander reports isExpanding() or isDownloading(), and it never cancels the loader while the status is SAVING.

The Playlist API has since been renamed, and apart from isCancelled(), cancel() and id, none of these names exist any more. The state enum is now LoaderState. Failure is reported by hasFailed(). The time field is timestamp, and the loader hands back its result through getPlaylist(this). The two in-progress checks on both the loader and the expander are isPending() and isRunning(). The expander takes the tracks in expand(files, titles, descriptions, trackTypes) and produces the playlist with build(). The header fields are now name, author, category, description and imageUrl. AudioService has onPlaylistLoaded and onPlaylistExpanded. The sibling managers are moving to the same names, so I follow them rather than adding a local adapter. A shim would keep the old vocabulary alive in one file while every other caller uses the new one.

Most of the work is a mechanical rename, but the header mapping needs thought. I copy title to name, creator to author, info to category, annotation to description and image to imageUrl, because those pairs match by meaning. Info to category is the least obvious pair, so I still need to confirm what category holds in Playlist. I also need to check that isPending() and isRunning() together cover the states the old pair covered. If they do not, onDestroy could leave a loader or expander running that it used to stop. The freshness comparisons stay exactly as they are. That includes treating a negative age as stale unless the check is off, and the 86,401,000 ms example in the comment still holds. The SAVING guard in onDestroy stays in place as well.

Other callers need the same update. The other PlaylistManager variants are moving to the new names as well. Any remaining code that reads the old Playlist fields or calls the old AudioService methods probably still needs a look, and so do any resources or tests that refer to them.

A test should pin several things down. A saved playlist whose timestamp is exactly maxTimeToKeep old loads as FRESH and reaches onPlaylistLoaded. One older than that, or dated in the future, gives STALE and a null result. A maxTimeToKeep of zero or less accepts anything. Expansion should carry the intermediate playlist's id, name, author, category, description and imageUrl into the built playlist, and onPlaylistExpanded should receive the intermediate playlist. Cancelling should set LoaderState.CANCELLED and cancel the expander. onDestroy should leave a loader untouched while the status is SAVING.